Three test classes (AreaRulesTest, FactionJobsTest and FFATest) each define the same private static helper. It looks up a region's catchable area through AreaHandler.getArea on the hosted test world, and each class imports AreaHandler and CatchableArea just for that. The copies can drift apart, and every new test class that needs an area has to paste the helper again. The lookup should live in one place: the shared test fixture that already creates regions and players. Every test should reach an area the same way, and the behaviour of the tests should stay exactly as it is.

Right now each of the three test classes carries an identical private static area(ProtectedRegion) method, and each one calls AreaHandler.getArea(hosted.world, region). The tests use it everywhere. They check isCatching, isAllowedToConquer, getConquerFaction and getConquerPlayer, and the necessary-area add and remove calls in AreaRulesTest. Nothing about the lookup is specific to any one test class. It depends only on the hosted world, which already belongs to the Hosted fixture.

Hosted already has region(), inside(), outside() and player(), so an instance method area(ProtectedRegion) belongs there too. It keeps the world-to-area wiring next to the world it uses. I could also make a static utility class, or put a shared base class under the tests. A static utility would still need the world passed in on every call. A base class would add inheritance only to share a single line. Making it an instance method on Hosted means call sites read hosted.area(keep), in the same style as hosted.inside(keep), and the fixture stays the single thing a test talks to.

Beyond adding the method, I delete the three private copies and rewrite every call site to go through hosted. In FactionJobsTest and FFATest, the imports of AreaHandler and CatchableArea exist only for the helper's signature, so they go. Hosted picks up those two imports instead. AreaRulesTest declares local CatchableArea variables, so it probably still needs its CatchableArea import, and I should check its imports instead of removing them blindly. I should also search the rest of the test sources for any other copy of the helper or a direct AreaHandler.getArea call that ought to use the new method.

Since this is a pure refactor, the existing assertions are the test. Each test has to keep running the same checks against the same area objects. AreaHandler.getArea is still called with the same world and region, so behaviour shouldn't change. The thing to watch is that hosted is a static field set up in @BeforeClass via Hosted.start(). The calls happen inside test methods, after setup has run, so the instance method is reachable there. Rerunning all three classes and getting the same results is enough to confirm nothing moved.